Player options carry a final boolean named isDefault, which says nothing useful about what the options do. The options should instead be able to express a shuffle request, so that callers applying player settings can ask for the queue to be shuffled alongside random, repeat, single and consume.

PlayerOptions holds nullable Boolean fields for random, repeat, single and consume, plus a final primitive isDefault that is set through the five-argument constructor and carried over by the copy constructor. The no-arg constructor passes false for it. The string-building method appends only the four nullable flags, and I can't tell from this class alone what isDefault is used for. What's missing is a way to carry a one-off shuffle of the queue, which differs from the random flag: random is persistent player state, while a shuffle is an action.

I mean to repurpose the final primitive slot as shuffle instead of adding a sixth field. Keeping it primitive and defaulting it to false in the no-arg constructor means "don't shuffle" unless asked. The copy constructor has to pass it through. Every caller of the five-argument constructor, and every reader of isDefault, probably needs updating in the other files. A test should check that copying keeps shuffle and that the default is false.